The ad listener classes hold their ad object under vague or wrong names, such as adHandle, listener, billingHelper, or rewardedAd on an interstitial. This misleads anyone reading the show/mark flow. Each listener's field and constructor parameter should name the ad type it actually holds, with no change in behaviour.

In GuessQuestionAdListener the RewardedVideoAd is stored in a field called adHandle, and the constructor parameter is AdHandle. The capitalised parameter name breaks normal Java naming. "Handle" also says nothing about what kind of ad this is. The callback dismisses the progress dialog, then shows the ad only if isLoaded() is true. Only in that case does it call markClicked on googleRewards and reload the ad config. The sibling listeners have the same naming problem, and some are worse: PurchaseRewardListener calls its ad "listener", and one interstitial listener calls its ad "billingHelper". I'm renaming the field and parameter to rewardedAd and updating the isLoaded() and show() uses.

This is a pure rename, so the control flow stays as it is. The field is public final, so I still need to check whether anything outside the class reads adHandle directly. A full build is the real check. A small test could confirm that show and markClicked run only when isLoaded() is true.